The scenario chat screen drives its loading animation through calls named `a()` and `g()`. Nobody can tell from those names what the calls do. The voice-mode loading indicator should plainly start while waiting and pause when done, using readable animation calls that match the rest of the app.

When the voice flow is busy, the toggle in ScenarioChatView hides `voiceModeButton`, shows `loadingAnimation` and calls `a()` on it. When the flow is idle, it shows the button again, hides the view and calls `g()`. These letter names carry no meaning. Reading the code, you can't tell that the first starts playback and the second pauses it, rather than cancelling it or resetting it.

The same animation-view calls are being switched to descriptive names across the project. `DialogueChatSubviewBase` makes the same play/pause switch in its equivalent toggle, and `WordCardAnimController` changes `a()` the same way. I keep the semantics the same: `a()` becomes `playAnimation()` and `g()` becomes `pauseAnimation()`, not `cancelAnimation()`, which would reset progress instead of holding it. Visibility handling, `clickNotification` and the enabling of `voiceIcon` stay as they are. The view class still needs checking to confirm it exposes both names. A check should confirm that the indicator runs while busy and stops once hidden.